The explain-plan CORBA skeleton gives the arguments of fetchExplainPlanData, fetchExplainPlanData2 and initBackend names that do not describe what the implementation does with them. Examples are reportTab, stmt_id, stid, DBIdentifer and sqltext, while the implementation treats them as schemas, an optimizer goal, a plan table, SQL text and credentials. Anyone tracing a value from client to server is misled. The skeleton, stub, tie and implementation should all use the same meaningful names, and the wire format must stay as it is.

In the skeleton's dispatch, the fetchExplainPlanData case reads two wstrings into reportTab and stmt_id. The fetchExplainPlanData2 case reads a long into stid and then the same two strings. Case 7 reads five wstrings into DBIdentifer, DBVersion, sqltext, stmt_id and userName and passes them to initBackend. The implementation's own names differ again. Its fetchExplainPlanData takes statementId and planTable, its fetchExplainPlanData2 takes statementId, statementText and planTable, and its initBackend takes a_addr, p_addr, son, un and pwd. The skeleton and the implementation disagree on what each position means.

I am settling on one vocabulary everywhere. The fetch methods get dbNameTobeQueried and dbNameTobeGoverned, with planType for the int. initBackend gets planTable, sql, dbVersion, user and passwd. The change is a pure rename. The server reads arguments back by position, not by name, so I keep every read in the order the stub writes it. I am not tempted to reorder reads to "match" the new names, because that would silently shift values for existing clients. The stub, tie and implementation signatures and javadoc have to change in step. The tie's comment about keeping the DBIdentifer spelling will be stale afterward and probably needs a look.

Behaviour should not change at all. A round-trip test through stub, skeleton and a recording delegate would pin this down. For each of the three operations, it should check that every argument arrives at the same parameter position it was written from, including the leading int in fetchExplainPlanData2. It should also check that the result array comes back unchanged.